Two request paths in HttpNetworkUtil, a GET-style download and a form POST, hardcode 60-second connect and read timeouts. The rest of the HTTP layer uses shared timeout settings. These two paths should follow the same settings, so that timeouts stay consistent and can be tuned in one place.

Both methods open a HttpURLConnection from the URL and call setConnectTimeout(60000) and setReadTimeout(60000) with literal values. The first reads the input stream directly. The second posts form-encoded data. I expect the project already has a constants holder, MtnosHttpConst, with connection and socket timeout values that other clients use. These two paths ignore those values, so changing the project's timeout policy would silently skip them. The fix is to read the connect timeout from MtnosHttpConst.HTTP_CONNECTION_TIMEOUT and the read timeout from MtnosHttpConst.HTTP_SO_TIMEOUT.

I will use the existing constants rather than add new ones local to this class, so there is a single source of truth. Nothing else in these methods changes. I still need to check that both constants are ints in milliseconds and that neither is zero, because zero would mean an infinite wait. A test could point at a server that stalls and confirm that the request fails within the configured timeout, not after 60 seconds.